The pinch callback on the TouchGestureDetector listener interface is named onScale2, which is unclear and does not fit the plain naming of the sibling callbacks like onFling. It should be called onScale, so that implementers see a natural, predictable method name.

The listener interface nested in TouchGestureDetector declares onFling alongside a scale callback named onScale2. The Froyo-targeted scale path forwards the scale factor, focus X and focus Y to that callback and returns true. The "2" suffix is unclear, carries no meaning, and breaks the pattern of the other callback names. I want to rename it to onScale with the same parameters, and update the single call site that passes getScaleFactor, getFocusX and getFocusY. Behaviour stays the same. It is a pure rename.

I am keeping the signature as it is rather than adding an overload or a deprecated alias, because an alias would just keep the odd name around. The main risk is any class that implements this interface, since an implementation still named onScale2 would stop compiling. I still need to check the project for implementers and rename them at the same time. A compile of the whole project is the real check. Any existing test of pinch handling should still pass unchanged.